The phone login screen's view model still calls the user manager and the analytics tracker in the old way. Elsewhere the runtime and account layers now expose a different surface. The user manager is reached through getInstance(), analytics is a property on RuntimeManager, and events go through onEvent instead of track. The login and verification-code paths have to be moved onto that surface so the module builds again. The Login_Result and Click_To_Get_Phone_Verifi_Code events must still fire with the same payloads.

Today PhoneLoginViewModel reaches the account singleton through UserManager.instance. It calls saveLogin and nextRequestSeq through it, and sends events with RuntimeManager.analytics().track(...). There are two places. The login result mapping handles both "success" and "failure", and the send-verify-code mapping does the same. The rest of the app is moving to a new runtime surface. The application class now calls RuntimeManager.Companion.setAnalytics and setAccount, other Kotlin callers use UserManager.getInstance(), and AppBootstrap reads RuntimeManager.application as a property. This file is probably the odd one out and will not compile against the new API.

The fix is a direct rename at each call site. UserManager.instance becomes UserManager.getInstance(), and RuntimeManager.analytics().track(name, jo) becomes RuntimeManager.analytics.onEvent(name, jo). I'm not adding a local wrapper or helper to hide the tracker. The other migrated files call the new API directly, and one more layer here would just go stale. The JSONObject payloads stay as they are: is_success, login_type, is_first_time_login, failure_reason, the "\$title" and is_regained keys, and the event names "Login_Result" and "Click_To_Get_Phone_Verifi_Code".

One subtle point. In the success branch, is_first_time_login is computed from nextRequestSeq() == 0 right after saveLogin. I'm keeping that order and the call itself as they are, and only changing how the singleton is reached. Whether nextRequestSeq has side effects under the new UserManager still needs a look. I should also check that onEvent takes a JSONObject the way track did. A test should check that the login and verify-code paths on both success and failure each send exactly one event with the expected name and keys, and that saveLogin is called with res.data on success.